In the H5 activity, key presses that the WebView does not handle are swallowed. The progress dialog can leak if the activity is destroyed while it is still showing. Opening an SMS link crashes the app on devices with no messaging app. All three should be handled gracefully.

In onKeyDown, the branch handled earlier returns false in some inner case, but the fall-through path ends with a hard return true. That claims every other key as consumed, so the default activity behaviour never runs for keys outside that branch. Returning super.onKeyDown(keyCode, event) there hands those keys back to the framework. I keep the earlier branch unchanged. In onDestroy I already remove mRunnable from the handler. If mProgressDialog is still up when the activity dies, it probably leaks its window, so I dismiss it through its dismissDialog method, guarded by a null check.

For the smsto: intent, startActivity throws when nothing can resolve it. I could check resolveActivity first, but wrapping the call in a try/catch is simpler and also covers other launch failures. It just logs the exception and breaks out as before.

Tests should check three things. An unhandled key reaches super. Destroying the activity while the dialog is showing leaves no leaked window. An SMS link on a device with no SMS handler does not crash.